Each time this animation session runs inside a long-lived parent scope, it registers a completion handler on the parent job and never removes it. Repeated sessions therefore pile up handlers, and the child job they reference, on the parent. Once a session finishes, nothing it registered should stay attached to the parent.

Right now, when the parent scope's context has a job under xd2.c, I call invokeOnCompletion with vc4(8, job) so the session's own job is tied to the parent's completion, and then I throw away the handle it returns. The finally block already cleans up the session: sessionId.a(), sessionCache.cancel(null), bus.A(). But the handler stays registered on the parent until the parent itself completes. With a parent that lives a long time and many sessions, those handlers accumulate, and each one probably keeps its child job reachable.

The fix is to keep the returned handle and dispose it in the finally block after the bus is torn down. I'll use a safe call so that when there is no parent job the handle is simply null, and disposal is skipped. A test should run several sessions under one live parent job and check that no completion handlers remain on it after each session ends. It should also check that a parent-less scope still works.